When a user types quickly or changes search parameters on the commission list, earlier list requests are still in flight. They can complete after newer ones and overwrite the list with stale results. A new load should supersede any pending one, so only the latest query's results show.

Right now the method stores `keyword` and `extraParams`, possibly returns early for an empty search, and otherwise fires `new ApiRequestBuilder(sender, params, context).postStoredParams()` without keeping what it returns. Nothing cancels a previous request. If two loads overlap, whichever response arrives last fills the list, even if it belongs to an older keyword. I want to register each request with the activity's handler tracking through `addHandler`, and call `stopAllHandlers()` at the start of every load. Doing it in the load method, not in each caller, covers all callers at once.

The cancel has to come before the early return for an empty search keyword. Otherwise clearing the search box would leave the old query's response free to arrive and repopulate the list. `FragmentCommission` gets the same treatment with `cancelRequests` and `addRequest`. A test should start two loads with different keywords, complete the first response last, and check that the list shows only the second query's data. It should also cover an empty-keyword search after a pending one.